The tags screen's view interface inside TagsContract is named View2, which is awkward and gives no hint of its purpose. It should simply be View, like a normal MVP contract, so that the presenter and the fragment read clearly.

Today TagsContract declares its view as View2, and TagsPresenter extends WeakViewRef<TagsContract.View2>. Its attachView also takes a View2. The name is unclear and out of step with the usual Presenter/View pairing. The fix is a plain rename of the nested interface to View. It needs no new type or adapter, since nothing about the behaviour changes. The interface still extends MvpView and declares showTags. The presenter still guards getView() with isViewAttached().

The rename has to reach every reference at once. That means the Presenter's ViewRefHolder generic, TagsPresenter's superclass and attachView signature, and FilterFragment's implements clause. Any other implementers or references to View2 still need a look. Inside the contract, View now shadows android.view.View, so any file that uses both needs qualified names. A successful compile is the main check. A test could attach a mock TagsContract.View and confirm loadTags still calls showTags.